The sender/recipient test fixture creates RSA key stores and a second "other" identity, but the SM2 setup is still only a "SM2: TODO" comment. Because of that, the SM2 private key, certificate, PKCS12 file and JKS file are never filled in, and the SM2 path of sender/recipient handling gets no test coverage. The fixture should build a working SM2 identity, issued by the same test CA and stored in both PKCS12 and JKS form, so that SM2 tests run under the same conditions as the RSA ones.

Right now the class-level setup builds a CA, an RSA key and certificate, and another identity, and writes them through the `store` helper into pfx and jks files. Where SM2 should go there is only a TODO, so `sm2Key`, `sm2Cert`, `sm2Pfx` and `sm2Jks` are probably never assigned. Any SM2 test would then work on null values.

I can get an SM2 key pair from `TestPki.sm2KeyPair()`. That pair is most likely backed by BouncyCastle key classes, and the signing side probably expects the TopSM provider's key types. So I convert the private key through `SM2KeyFactory.INSTANCE.translateKey`, and I convert the public key the same way before I pass it to `TestPki.userCert` with the CA certificate and CA private key. I also register `TopSMProvider` with `Security`. The certificate that `userCert` returns might be a BouncyCastle or provider-specific object, so I re-parse its encoding with `CertificateFactory.getInstance("X.509")`. That gives a plain JCA `X509Certificate`, which the key stores accept. After that the same `store` helper writes "sm2.pfx" and "sm2.jks", just as it does for RSA. I don't want a separate SM2 path for writing key stores, because that would make the tests diverge.

Some points still need a look. A JKS store may reject or mishandle an SM2 private key from this provider. Adding the provider affects every later test in the JVM. What the SM2 tests need to pin down is that the identity loads from both file formats under the alias "key", that it carries the CA-issued certificate, and that signing and verifying work through the SM2 provider.